VehicleConditionsStore no longer compiles against the reworked activity API. The activity controller now exposes its stream as a property, the idle state is a single object, and instant-rental starts carry a vehicle identifier. The store must build again, and check-in polling must behave as before.

The store combines the activity stream with login state and map activity. It maps each ActivityState to a CheckInTarget in toTarget. Right now it calls activityController.getActivityStream(), matches the constant ActivityState.Idle.IDLE, and reads checkInIdentifier from InstantRentalStarting. The activity types were probably reshaped elsewhere: the stream is now a property, Idle is an object, and the field is vehicleIdentifier. So these three references break.

I will point the store at the new names and keep the logic as it is. Idle and RentalEnded still map to None. The identifier is still matched against CheckInIdentifier.VehicleIdentifier to build SingleVehicle. The field's type probably stays CheckInIdentifier, which I should confirm. I should not add adapters or deprecated shims, since the other call sites are being updated too. A test should check that Idle yields None and that an InstantRentalStarting with a vehicle identifier yields SingleVehicle with the same vehicleId.